The binding classes behind the envelope detail screen and the order metadata row have names that don't match their layouts. The notification-named classes serve activity_envelop_detail, and a language-item class serves row_order_meta_data. That makes the code hard to follow. Each binding should be named after the layout it serves, and the envelope detail test should keep passing.

Today DataBinderMapperImpl pairs layouts with binding classes by index. So activity_envelop_detail is built as NotificationBinding, on top of NotificationToolbarBinding, and row_order_meta_data is built as LanguageItemBinding. The mapper's own comment points to activity_envelop_detail yielding NotificationBinding as the odd case. EnvelopDetailActivity holds the abstract type, and EnvelopsTest casts detail.binding to the concrete one. I'm renaming the abstract base to EnvelopDetailBinding and the concrete class to EnvelopDetailBindingImpl. That follows the base-plus-Impl pattern the code already uses, as with SignUpBindingImpl and TimelineTaskBindingImpl. LanguageItemBinding becomes LanguageMetaDataBindingImpl. The tags and view-index maps stay the same, so behaviour shouldn't change.

Every reference has to move together: the mapper imports and constructors, the activity's field type, the Javadoc on the base class, the mapper comment's example, and this test's import and cast. In the test, the cast is the part that matters. It should still prove that the envelope detail activity is inflated with EnvelopDetailBindingImpl. It should also still wait for messageText to show "Deliveries now reach the marina." and to be VISIBLE. Other callers of the old names probably exist and still need a look.